The PII detection code uses misleading names. In the HTTP and SQL param detectors, the array of PICase checkers is called `map` even though it is a plain array. The digit counter in CharHelp is called `main`, and AccountPII's helper is just `check1`. Rename these so readers understand the detection logic without tracing it, and keep behaviour unchanged.

In DetectPiiAtHttpParam the field `map` is a PICase[] that initParser fills with JuminPII, CreditCardPII, AccountPII and the other checkers. process() copies it into a local `cases` before looping over the params. Nothing about it is a map, so I'm renaming it `items`, which matches how the classes talk about "PII items". DetectPiiAtSQLParam has the same field and the same usage, so it gets the same rename. That keeps the two detectors parallel. The field is package-private, so other code in the package may touch it and still needs a check.

On the same pass I'm renaming CharHelp's `main` to `numCount`, since isNumOrDash only increments it for digits, not dashes. Its readers in JuminPII, CreditCardPII, DriverPII and AccountPII change with it, along with the class comments. AccountPII's overloaded `check1` becomes `checkDigitCount`. All of this is renaming only. The digit counts and the length cases stay exactly as they are. Existing detection tests should pass untouched, for example that 13 digits with dashes still match JuminPII.